The null-check and equality helpers in Base64ImageUriDecoder go through an unclear helper class, `createFromPath`, with overloaded `read` and `write` methods. From a call like `createFromPath.read(str, "")` you cannot tell whether it checks a parameter for null, checks an expression for null, or compares two values. That makes the base64 image detection hard to review, and the same pattern appears across fragments and navigation classes. These calls should use Kotlin's standard intrinsic checks so each one says what it does. The mapper's accept/reject decision for data URIs must not change.

Right now `map` casts its input to a String and calls `createFromPath.read` on both the string and the `Options`. That reads as a parameter null check. It then parses a Uri and uses `createFromPath.read` again, this time with two Objects, to compare the scheme with "data". It calls `createFromPath.write` on the scheme-specific part, and uses three two-Object `read` comparisons on the mime type and the base64 marker. One method name serves two jobs, null checking and equality, and only the arity and argument types tell them apart. A reader can't trust a comparison without opening the helper. That is the problem to fix.

The Kotlin runtime already provides exact equivalents in `kotlin.jvm.internal.Intrinsics`. The one-argument-plus-message `read` form maps to `checkNotNullParameter`. The `write` form, used on values returned from calls like `getSchemeSpecificPart`, maps to `checkNotNullExpressionValue`. The two-Object `read` maps to `areEqual`. I prefer this to renaming methods on `createFromPath` or adding wrappers, because `Intrinsics` is the vocabulary Kotlin interop code normally uses, and it keeps the meaning readable at each call site. `areEqual` is null-safe. That matters here because `uri.getScheme()` and `CollectionsKt.getOrNull` can return null, and a null there must give false rather than throw. I need to confirm that the existing `read(Object, Object)` has the same null-tolerant equals semantics before I swap it.

The behaviour to preserve is the existing rule. `isBase64Image` is true only when the scheme is "data", the part before the first comma splits on ';' into a mime type of "image/jpeg" or "image/png", and the second segment is exactly "base64". Missing segments fall through as false via `getOrNull`. The split uses limit 0 and case-sensitive matching, and I keep both. The import goes in alongside the existing kotlin imports. The same replacement is needed in the other classes that use this pattern, such as the exchange summary fragment, the ID documents fragment and `PasscodeNavigation`. Once nothing references `createFromPath`, it can probably go, but I still need to check the rest of the project for callers.

Tests should cover these cases against the same inputs:
- "data:image/png;base64,..." and "data:image/jpeg;base64,..." are recognised.
- "data:image/png,...", "data:text/plain;base64,..." and a non-data scheme are rejected.
- A URI with no scheme gives false rather than an exception.